Every server-backed test class in the guide app's test suite repeats the same Robolectric runner annotation and the same class-level hooks that start and stop Host's content server. The duplication is noisy and easy to get wrong in new tests. I want one shared place for that setup, so each test states only what it tests.

Right now MarkerPageTest, like StartTest, GuideListTest, BuyGuideTest, HuntTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a static @BeforeClass calling Host.startServer() and an @AfterClass calling Host.stopServer(). The copies match exactly. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass methods, so an abstract base class in com.cynovik.guide can hold all three. Each test then just extends it and keeps its own @Config qualifiers or @GraphicsMode. A JUnit rule would also work, but it would still need a line in every class and would not carry the runner, so a base class removes more.

In MarkerPageTest the imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away. The test and its @Config(qualifiers = "w360dp-h800dp") stay as they are. Test classes in other packages need to import the base class. Some may no longer need their Host import, but any that still call Host directly keep it. A subclass must not define its own static startServer or stopServer, because that would hide the base method of that name, so JUnit would not run it. The existing tests should pass unchanged, which shows the server still starts before them and stops after.